When WRITE_CONTACTS isn't granted and a rationale is due, tapping migrate on the migration screens only shows the explanatory snackbar and never asks for the permission, so the user has to tap again. The same holds for the READ_CONTACTS buttons on the main screen. Also, if the user leaves a screen while a migration is running, showing the share dialog when the result arrives can crash. Migrate should explain, then ask, and a late result shouldn't crash.

Today the menu_migrate handler in SemiMigrateActivity checks WRITE_CONTACTS. When shouldShowRequestPermissionRationale is true, it only builds and shows a snackbar with R.string.permission. No request is made in that branch. The action mode still closes and the analytics event is still logged, so the selection is gone and nothing moves forward. The fix is to call permissionLauncher.launch for WRITE_CONTACTS right after snackbar.show(). That way the user sees why the permission is needed and is asked in the same tap. I'll also update the comment above the case so it no longer says no request is made. ReturnToHeightActivity and ContactsActivity have the same branch and need the same fix. MainActivity's READ_CONTACTS buttons probably need the same treatment as well.

The second problem is in the result handler. When status_code is 200, it shows ShareDialogFragment through show(). That commits a transaction and throws if state has already been saved, which happens when the user backgrounds the screen before the task returns. I'll add the fragment with beginTransaction().add(...).commitAllowingStateLoss() instead. A stopped screen then gets the dialog once it's back, and a destroyed one just keeps the toast. I'm choosing this over checking isStateSaved and skipping, because skipping would drop the dialog for a screen that is only stopped.

For tests, the Screens helper should return the ActivityController, so a test can stop or destroy the screen mid-task. The rationale case should assert that the snackbar shows and that a prompt follows which can be answered. A late result should not throw.